Every screen that shows the stock marquee registers its ticker TextViews with the marquee service. Those registrations are never dropped, even after the screen closes. Over time the service keeps references to finished or destroyed activities. It keeps updating their views on each refresh, which leaks memory and wastes work. Registrations that belong to screens that are gone should stop being kept and updated. Existing screens should not need to unregister themselves.

Right now `addObserver` appends each `List<TextView>` to the static `allTvList`, and nothing ever takes an entry out. `notifyObserver` walks the whole list and sets text and colour on every entry. Because the list is static, each closed activity's views, and through their contexts the activity itself, stay reachable for as long as the process lives. The list also keeps growing. Adding an explicit unregister method would mean changing every caller's lifecycle code, which I'd rather not depend on. So I'll prune entries lazily. Before each add and before each notify, I'll iterate with an `Iterator` so I can remove safely during the loop.

To find the owning activity, I take the first TextView's context. A view's context may be a `ContextWrapper` such as a themed wrapper, so I unwrap through `getBaseContext` until I reach an `Activity`, or there is nothing more to unwrap. I remove an entry when its activity `isFinishing()`, or when it `isDestroyed()`. `isDestroyed` only exists from API 17, so I guard it with `Build.VERSION.SDK_INT`. Entries whose context never resolves to an activity are kept, since I can't judge them. Like `notifyObserver`, this assumes every list has at least one element. A test should register views from an activity, finish it, and check that the next notify neither touches nor retains them, while a live activity's views still update.